In the SIP manager, the subscription-state and notify callbacks name their `Event` parameter `call`, which suggests a phone call and misleads anyone reading the logging code. The parameter names should say what the values are, with no change in behaviour.

Right now `onSubscriptionStateChanged` and `onNotifyReceived` each take an `Event?` but call it `call`. They log `call?.getName()`, which makes it look like a call object is involved when it is a subscription/notify event. This is a pure naming problem. I rename the parameter to `event` in both overrides and update the uses in the log messages. The null-safe access and the message text stay as they are. In `onNotifyReceived` the content logging uses `body`, so it doesn't touch the renamed parameter.

Other code doesn't need to change for this. I'm probably also renaming `spread` to `star` in the DTMF keyboard adapter in the same pass, since it is the same kind of misleading name. No behaviour changes, so a new test would have little to check. The only real check is that the class still compiles against the listener interface, because Kotlin allows renamed override parameter names. It may warn about them.